Analytics calls are spread across several differently named wrappers (StatisticsManager, StatisticsUtils, EventLogger), each with its own method names. Activities such as password reset and quiz selection should all report through the one Statistics class without losing any of the events they log today.

Right now Statistics offers onEvent, logEvent, onHttpErrorEvent and an onApiErrorEvent path, but callers moving over from the other wrappers also rely on parameterized events, category/action/label events, and separate failure and exception events. ResetPasswordActivity calls onCategoryEvent, onFailureEvent and onExceptionEvent. QuizSelectBaseActivity calls onEventWithParams with only an event id and a map. A context-taking variant of onEventWithParams is probably needed elsewhere too. So I need to give Statistics those entry points, keeping the names callers already use so the migration for these callers is just a class-name swap.

I won't make new tracking paths. The failure and exception variants delegate to onApiErrorEvent, the same way onHttpErrorEvent already does, so every error goes through one place. The category event goes to logAction. The context-less params event goes to logEventWithParams, and the context one goes to EventTracker. I should check that logAction, logEventWithParams and EventTracker.onEventWithParams exist with matching signatures, and that Map is imported. A test should confirm that each new entry point reaches its delegate with unchanged arguments, including an empty label.